The -w option should delete every BR_REL_* branch folder under the remote home. On a branch's first deploy, when no folder for that branch exists yet, the cleanup step still has to work. Right now it changes into a folder that may not exist, so deploys of new branches are fragile.

Before the rm, PerfDeployer sends "cd" into _remotehomedir joined with _branch. The existing comment admits uncertainty about whether the cd carries over to the rm. SSHClient runs each later command after this cd, so the target has to exist. On the first deploy of a branch that folder is not there, and the cd fails. The rm already uses an absolute path to _remotehomedir plus "BR_REL_*", so it never needed the branch folder. The simplest fix is to cd into _remotehomedir itself, which always exists. Dropping the cd might also work, but the home directory is a stable working directory for anything that follows.

The test should stop creating BR_REL_1 in advance. It should seed only BR_REL_0 with a stale file and check that it is gone after deploy. It should also check that the checkout into BR_REL_1 still gets the edited config, and that the services start in the expected order.